The nine-hole board size is written as a bare 9, or 8 for the last index, all over the game code. That includes the hammer's area-damage loops, monster and boss placement, rendering and flutter areas. These copies can drift apart. The hole count should come from the one shared constant in GameWorld.

In Hammer, the area-damage paths loop over i from 0 to 8 by hand. One path calls effect1Ary[i].appear() when the huge hammer fires. The other calls flutterIndex on every hole except the one that was hit. Battle, Monster, Boss, NextAppear and GameWorld repeat the same count as 9 or start at 8 and count down. The per-hole arrays (targetAry, appearMap, hammerAry, the effect arrays, boss2Ary) are probably sized from GameWorld.ENEMY_BUFFER_NUM. If that size and the literals ever differ, a loop will either skip holes or index past the end.

I am not moving the loops into a helper method, because each body is different. Swapping the literal for GameWorld.ENEMY_BUFFER_NUM, with ENEMY_BUFFER_NUM-1 for the loops that count down, keeps the order and behaviour exactly the same. I also need to check that effect1Ary really holds one entry per hole. A test should fix that an area-damage hit flutters every occupied hole except the one struck.